The helpers that build widget action, retry and alarm PendingIntents store the result in a throwaway local named pPendingIntent and then return it. That adds noise and an odd prefix naming style. Please return the results directly, with no change in behaviour.

In this service, getWidgetActionPendingIntent and the retry helper both call PendingIntent.getService. Each passes request code 0, the intent from createWidgetActionIntent or createRetryIntent, and FLAG_UPDATE_CURRENT. Each assigns the result to pPendingIntent and returns it on the next line. The local is never read anywhere else, so it adds nothing. getAlarmPendingIntent in the update service follows the same pattern. I'll inline the call into the return in all three places so the style stays consistent.

I'm keeping the comments above each call, because they explain why PendingIntent identity depends on the data URI and not on the extras. The arguments, request code and flag stay exactly the same, and whatever getService returns is still passed straight to the caller. A test should pin down that this refactor changes nothing. It should check that two calls for the same action and widget produce equal PendingIntents, that different widget ids produce different ones, and that a retry intent matches the action intent for the same action and widget.